The "add to contacts" action on a contact's details screen fails for staff members who have no organization on file. For them it should still open the contact insert screen, and the job title should be just their Arabic job title, with no organization prefix. The details screen should show "Not available" for the missing organization, the same way it handles other missing fields.

In ContactDetailsActivity, the add-contact menu handler always fills Intents.Insert.COMPANY with the fixed MOH_Name string and calls staff.getOrganization().getArabicName() for the job-title prefix. When a staff record has no organization, getOrganization() is presumably null, so this dereference throws before the insert intent is started. Also, only when an Arabic job title exists, the job title is built as the organization name, two spaces, a dash, two spaces, and the title. With a null organization name that would come out as "null  -  title". I'm making organizationJob null-tolerant and using the Arabic job title alone when there is no organization. I'm not inventing a placeholder such as an empty string with a dash, because that would leave a stray separator in the user's address book. The company field keeps the ministry name either way.

In ContactDetailsTest I'm extending the English test. It builds a StaffInfo "2001" that has only an Arabic job title, inserts it, and opens its details. The test then checks that tvOrganization reads "Not available". It also checks that choosing miAddContact starts an activity whose JOB_TITLE extra is exactly "طبيب", which pins down both the missing crash and the missing prefix. The test method now declares throws Exception, probably because inserting the StaffInfo can throw.